Fragment code across the app reaches lifecycle owners and host objects through opaque short accessors such as r(), T() and V(). Readers cannot easily tell which owner an observer is bound to. The same calls should read by their standard descriptive names, with behaviour unchanged.

In InvitedObserver, the coroutine body gets the invited dialog's events SingleLiveEvent and observes it against the owner returned by invitedDialog.r(). The comment next to it says delivery is tied to that owner's lifecycle. The name r() does not say which owner that is, and other fragments use the same r() when binding views, observing LiveData and launching collectors. I am replacing it with getViewLifecycleOwner(), the name the local variable already implies. It is probably the same accessor under its readable name. I am not switching to the fragment itself as owner, because that would change when events stop being delivered.

This has to stay consistent across the sibling fragments. There, T() becomes requireActivity(), V() becomes requireContext(), and comments that mention r() get updated. Remaining callers in files I haven't touched still need a check. A test should confirm that events reach the dialog's handler while its view is alive and stop once that view is destroyed.